In the linkage mapping editor, the base info dialog (number, name, description) does not work end to end. Edits made in that dialog need to be saved with the mapping when the user saves. A newly added mapping's dialog should open with a generated default number so the user doesn't have to invent one.

The editor test class drives a copied "j22r4" linkage store through simulated events and reads the saved mapping back with mapping(data, 0). The existing tests cover groups and enabling, but nothing covers the base info dialog. I want to see what happens when bar_baseinfo is clicked. For an existing mapping it should open bcm_linkagebaseinfoset, passing the current baseInfo, the viewId (701 here), KEY_SCENARIO_ID 22 and KEY_MODEL_ID 1. When that dialog closes with a baseInfo JSON, the name and description have to reach the model so that bar_save writes them out. If the closed callback is dropped or applied only to the view, the saved name stays stale.

For bar_add, the new mapping's dialog should get a number in the form DEFAULT-bcm_linkagemapping-000001 instead of a baseInfo or viewId, since nothing is persisted yet. The test should pin down both showForm lines. The baseInfo payload is serialized, so the first line is matched loosely with a regex. The test should also check that the stored name is "Cash to bank" and the description is "moved". Whether the code numbering is set up correctly in the test environment probably still needs a look.